Code that uses the app container has to cast its playback controller, and also its update manager, to the concrete type before it can use it. The mini player and every play action repeat this cast. The casts clutter the code and hide type mistakes until runtime. The container should hand out properly typed objects so that callers can use them directly.

Right now `MiniPlayerContent` gets the `progress` flow by casting `appContainer.playbackController` to `PlaybackController`. `QueuePlayAction`, `PlayQueueAction`, `PlaybackActions` and `PlayerActionHandler` do the same before calling `setQueue` or touching the sleep timer, the seek lock and `mutablePlayerState`. The cause is probably that the container declares these fields with a looser type than what they actually hold. I'll fix the declaration in the container itself so the compiler knows the real type. I won't add a helper accessor or keep the casts, because that would only move the repetition around.

After that, every cast goes away. `updateManager` gets the same treatment in `PlayerActionHandler`. The `PlaybackController` import is dropped wherever it becomes unused, as it does here. Files that still name the type as a local variable keep the import. Runtime behavior should not change, since the casts always succeeded. A full build across the modules is the real check. A quick look that the mini player still shows progress and that the play actions still start queues should be enough.